This file imports `TopBarViewHolder` and `ime.formfill.FormFillServiceHolder`, and neither resolves where it now lives, so the file does not compile. The file needs to point at where these types are now, without rewriting every place that uses them.

Right now the file imports `com.vivo.ai.ime.ui.panel.view.toolbar.TopBarViewHolder` and `ime.formfill.FormFillServiceHolder`. The form-fill holder now lives in package `formfill` as a Kotlin object. It resolves `FormFillService` lazily through `ServiceManager`. It exposes the service under several names, `service`, `instance` and `getService()`, so any of these call styles should still compile against it. The top-bar holder's role is now taken by `ToolbarRegistry` in the same toolbar package.

Renaming every `TopBarViewHolder` reference in this file would work, but it spreads the change wide. An import alias keeps the body untouched, so I use `import ... ToolbarRegistry as TopBarViewHolder`. The form-fill import only needs its package path changed. I still need to check that `ToolbarRegistry` has the members this file calls on `TopBarViewHolder`. I also need to check that other files still importing from `ime.formfill` are updated. A compile of this file is the main check. A light test should confirm that `FormFillServiceHolder.service` returns the registered service.